Many of the fields and methods on the shared bumper enemy base have names that mislead about what they hold. The skeleton used for animation is called `target`. The per-enemy movement speed is called `timer`. The accumulated launch spin angle is called `height`, which collides with the real sprite height. The flag that chooses between rectangle bounds and circle position is called `flipped`. Subclasses such as the path-following fish/spider enemy read and write these members directly, so their code is hard to follow and easy to get wrong. The members should carry names that match their meaning. Gameplay must stay exactly the same.

In the path follower, the constructor sets `flipped = true`. In Bumper, that flag selects the `bounds` rectangle rather than the `position` circle for launching, motion, hit testing and offscreen checks. So it says nothing about mirroring. The constructor then hands a Spine skeleton to `setTarget`, poses it through `target`, and stores a random speed in `timer`, capped at 300. `moveTowardTarget` reads `timer` as the lerp speed, and `update` scales animation playback by `Math.abs(timer)`. `draw` rotates the root bone by `super.height`.

`super.height` is the worst case. This class also assigns `height = 40` for its hitbox, and a reader could easily take `super.height` to be that same value. It is really the spin angle that Bumper accumulates in `applyMotion` after a launch. The member names in the base class are the cause of the confusion. The subclass code is correct; it is just unreadable.

So I am renaming at the source, in Bumper itself. The new names are `usesBounds`, `rotation`, `animator`, `moveSpeed`, `facingRight`, `baseScale`, `frameTimer` and `frameIndex`, and `setTarget` becomes `setSkeleton`. Every subclass then follows. I could add local aliases or comments in each subclass instead, but that leaves the misleading public fields in place, and the next subclass would pick up the same habit. MovingPlatform2 already refers to `animator`, so `animator` is the name to use for the skeleton. Using the same name everywhere makes the code consistent rather than adding yet another variant.

In this file the change is purely mechanical. `flipped` becomes `usesBounds`. `setTarget` becomes `setSkeleton`. Every `target.` call on the skeleton becomes `animator.`. `timer` becomes `moveSpeed` in the constructor, in `moveTowardTarget` and in `update`. `super.height` becomes `super.rotation` in `draw`. I need to watch the local `targetX` and the method names that use "target" in the path-stepping logic. They mean the next waypoint, not the skeleton, and they must stay as they are. The local `height = 40`, and the `height` used in the bounds arithmetic, also stay. Only the `super.` reference moves to `rotation`.

Elsewhere, Crab swaps `stunned` for `facingRight`, along with the same skeleton and speed renames. `stunned` was actually driving `setFlipX`, so the new name describes it properly. MovingPlatform2 uses `height`-as-rotation and `setTarget` too, and it renames `turnX` and `targetX` to `minX` and `maxX`. Those latter names probably come from its own Walker base, which I still need to check. Any other Bumper or Walker subclass that touches these members has to be found by compiling and fixed the same way. The fields are public, so the compiler flags every stale reference.

No behaviour should change, so tests should pin down that equivalence. After construction, a path follower should have `usesBounds` true and `moveSpeed` within the same random range, capped at 300. Animation speed should still scale with the absolute move speed. After a launch, the root bone rotation should equal the accumulated spin and should not be affected by the hitbox height. The skeleton should flip horizontally whenever the next waypoint lies left of centre. A quick playthrough of a fish level and a spider level, including launching an enemy with an invincible player, would confirm it visually.